The countdown and pomodoro updaters still build their screen state with the old field names (typeItem, remainingTimeMs, elapsedTimeMs, originalDurationMs and similar). The screen data model now uses different names, so these updaters need to match it and compile against the new Compose tracking screen.

CountdownUpdater copies baseCountdown in two cases. One is the active case, where it sets state, typeItem, originalDurationMs, remainingTimeMs and elapsedTimeMs, then returns the result paired with true. The other is the reset case, where it sets state to CountdownState.IDLE and typeItem to null, paired with false. The countdown data class is probably being renamed for the new Compose screen to selectedType, durationMs, timeRemainingMs and timeElapsedMs, so these named copy arguments have to follow. PomodoroUpdater needs the same renames, plus currentIteration becoming pomodoroCount and dailyGoal becoming pomodoroTarget.

This is a mechanical rename. The values passed, the state chosen and the returned booleans all stay the same. The real risk is a swapped mapping, for example remaining and elapsed ending up on each other's fields, so I keep the local names as they are and only change the parameter names. A test should check that the active path fills timeRemainingMs and timeElapsedMs with the computed values and that the reset path clears selectedType to null. Any other callers that read the old field names still need a look.